When I pick a date on the first step of creating a voucher, go on to step two and press Back, step one shows the date as a raw stored string instead of the way the date picker shows it. If I then press Proceed without picking the date again, the date I chose is lost. Going back to step one should show the picked date and keep it.

Right now onViewCreated copies PreferenceManager's selectedDate straight into tvDate. The fragment's own `date` field stays empty until showDatePicker runs on this screen. The Proceed handler writes `date` back to selectedDate. So after step two's Back, the label shows whatever string is stored, and Proceed overwrites the stored date with an empty string unless the user picks a date again. That stored value is the ISO string that showDatePicker builds, so the label also looks wrong. The root cause is that the field and the label are set up from different sources.

I'll seed `date` from selectedDate, treating null as empty, so a later Proceed stores the same value again. For the label, I'll parse the ISO string with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC and format it as "d/M/yyyy". Using UTC keeps the day from shifting. "d/M/yyyy" is meant to match how the picker shows dates, which I should confirm in showDatePicker. An empty value leaves the label empty. I also need to check that SimpleDateFormat, Locale and TimeZone are imported, and update the Proceed comment. The test should pick a date, enter step two, press Back, expect "1/5/2024" on step one, and then finish the voucher so it is stored and listed.